When a thread crashes with an uncaught exception in the app, CrashHandler swallows it silently. Nothing is logged and nothing is passed on, so crashes leave no trace and the normal platform crash behaviour never happens. Uncaught exceptions should reach the usual handling, or at least be printed.

Right now CrashHandler's constructor does nothing and uncaughtException has an empty body. Once it is installed as the handler, every uncaught throwable simply disappears. The previous default handler never runs, which probably means the process doesn't terminate the way it normally would, and no stack trace shows up anywhere. The class comment even says no handling is done. That makes crashes invisible and hard to diagnose.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this instance is registered, and delegate to it. Capturing at construction matters. If I read the default at crash time instead, I would get this handler back and recurse. When no default existed, I print the stack trace so the error is still visible.

Where the handler is registered still needs checking. It must be constructed before it is set as the default, otherwise it captures itself. A test should confirm that a previously set handler receives the same thread and throwable. It should also confirm that a null default doesn't throw. I'll update the Javadoc and class comment to match the new behaviour.